When scrolling quickly through the font list, rows sometimes show the wrong downloadable font, because a slow font request finishes after its row has been reused for another item. Also, the background thread used for font downloads stays alive after the list goes away, leaking a thread. Rows should only show their own font, and the thread should be released when the adapter is no longer in use.

Right now the bind path builds a FontsContractCompat-style callback whose onTypefaceRetrieved unconditionally sets the typeface on holder1.myTextView. Because RecyclerView recycles holders, by the time the request completes the same holder may be bound to a different position, so a stale font lands on the wrong row. The fix I prefer is to capture the bound position and, on retrieval, apply the typeface only if holder1.getAdapterPosition() still equals it. I could instead cancel pending requests on recycle, but the request API here offers no obvious cancel handle, so a position check is simpler. One edge case is that getAdapterPosition can return NO_POSITION during layout changes, which the check simply skips.

Separately, mHandler is created lazily on a HandlerThread named "fonts" and never stopped. I'll override onDetachedFromRecyclerView to quit its looper and null mHandler, so that a later bind recreates it. The comment describing the handler lifetime needs updating. A test should scroll quickly and check that each row keeps its own typeface, and that detaching stops the thread.